Deleting words from my vocabulary notebook removes the wrong entries on the server. The ids sent do not match the words I ticked, and a word stored more than once keeps its other copies. Ticks should also show correctly on each row, so that deletion matches what I see.

The delete handler walks the ticked adapter positions in reverse order and, for each one, takes `data.get(i).getId()` before removing that row from `addnewUnitAdapter`. That assumes the shown list and `data` line up row for row. They probably don't: the adapter holds plain word strings, and a word can appear in several `ErrorWordsEntity` rows. So the id sent belongs to whatever entity happens to sit at that index. Separately, `convert` calls `helper.setChecked(R.id.select, …)`, which looks like the wrong view id, so the tick state is probably not applied to the row's checkbox.

Instead of fixing the index mapping, I'll resolve by content. I read the shown word at position i before calling `remove(i)`, then collect the id of every entity in `data` whose `getErrorWords()` equals it. Using `word.equals(...)` copes with a null `getErrorWords()`. Removing in reverse order still keeps the lower indices valid. I'll point `setChecked` at `R.id.checkbox`. A test should pin down that selecting one shown word sends the ids of all its duplicate rows in the JSON array, and no unrelated ids.